The local flag in `LatencyPlatformInterface.autoDetectInterfaceControl` is called `protected_`, with a trailing underscore added only to avoid the reserved word. It reads awkwardly next to the surrounding code. It should get a clear, conventional boolean name, and the socket-protection behaviour and the one-time warning must stay exactly as they are.

Right now `autoDetectInterfaceControl` takes `HappyVpnService.instance` and sets a local flag to true only when the service is non-null and `protect(fd)` succeeds. If the flag is still false and `protectWarned` flips from false to true, it logs the warning a single time. The only problem is the flag's name. `protected_` looks like a keyword workaround, not a description. Renaming it to `isProtected` follows the usual Java boolean style. It also fits the neighbouring cleanup, where the filter classes rename their `require` parameter to `feature` and keep the `"$this$require"` string passed to `checkNotNullParameter` as it is.

This is a rename of a method-local variable, so nothing else in the project refers to it and no callers need to change. I keep the declaration, the conditional, the `compareAndSet` guard and the log text as they are. A dedicated test adds little. If one exists, it should still check three things: a null service logs only once, a failed `protect` also counts as unprotected, and a successful `protect` never logs.